The player module fails to compile: the liquid card overlay and several related views pass whole-number sizes where float values are expected and override the motion interface in a form it doesn't accept. It needs to build again, with the main, account and channel screens starting normally.

LiquidCardOverlay implements the motion interface by overriding getSurface() as a plain function. The interface probably declares surface as a Kotlin property, so that function overrides nothing and compilation fails. I'll override it as a val with a getter that returns this. In onDraw, ripple.draw receives width and height, which are Int. The draw routine takes float geometry alongside the Float radius and tilts, and Kotlin never widens Int to Float on its own. I'll convert at the call site rather than change the draw signature to Int, because the sheen view in MotionSheen has the same problem and gets the same explicit conversion.

The same fix is needed in other places that pass Int values such as dp(...) to Float parameters: GlassDrawable, DockGlass, the blur effect and the fling velocity. A few visibility modifiers also need to line up, since an internal WaterEffect is used across files. A Robolectric test should start MainActivity, check that the dock labels are present and that tapping "Buscar" switches to the search page, and confirm that the account and channel activities open.